The value-equality checks in MessagePreviewStyle's equals, and in many other value classes across the app, call an unclearly named helper, k_2.a. A reader cannot tell what the comparison does. Equality should use a clearly named, standard null-safe comparison so the code reads plainly.

Today MessagePreviewStyle.equals compares messageSenderTextStyle, messageTextStyle and messageTimeTextStyle through zt.k_2.a. That reads as a two-argument equality check, and it is probably null-safe, but nothing in the name says so. The same helper appears throughout the project: in navigation args, action classes, ViewBindings (where k_2.f acts as a not-null parameter check), and mappers. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equals that Kotlin already uses, so readers recognize it. I'll keep the early-return structure and the field order as they are and only swap the import and the three calls.

The null cases need care. Both sides null should stay equal, and one side null should not throw. I should confirm that k_2.a really matched areEqual's semantics before replacing it everywhere. hashCode still needs a look to confirm it hashes the same three fields. A test should pin down that two instances with equal styles are equal, that a difference in any single style makes them unequal, and that nulls are handled.